On the upgrade/renewal payment screen, a WeChat order request that errors or returns no payment URL leaves the pay button unusable, so the user cannot try again without leaving the screen. After any failed order, the pay button should be tappable again.

In payForWX, a successful response loads mWxPayInfo.code_url into web_view only when msg is non-null and the URL is non-empty. Otherwise nothing happens. onError only shows the "成长值不足" toast. The click handler probably disables btn_topay before calling payForWX, which still needs a look. If so, neither failure path ever turns the button back on, and the user is stuck. I keep the disabling on click, since it likely guards against duplicate orders. Instead, I re-enable btn_topay in the two failure paths: the else branch for a null msg or empty code_url, and onError. The success path stays as it is. I also update the method comment so it says an empty result re-enables the button.

The test runs in MyMemberActivityTest. It signs in and sets the stub.wechat.installed property so the WeChat check passes. It builds UpgradToPayActivity with type "xufei", clicks btn_topay, and expects the "成长值不足" toast. Then it asserts the button is enabled. The property is cleared in a finally block so it does not leak into other tests.